The map callback in the package overview screen still depends on the generic `MapItem` data type and the old `BaseMapCallback` base. The rest of the overview screen, including the info window adapter, the item views and the activity, now deals in overview POI bundles. The callback has to follow so the info-window click hands the screen the POI data it works with, and everything still compiles together.

Right now `MapCallback` extends `BaseMapCallback` and takes an `infoWindowListener` typed `(MapItem) -> Unit`, exposed through `setInfoWindowClickListener`. Its neighbours are moving to `PoiBundle` from the overview bundle package. `MapInfoWindowAdapter`'s `onItemClickAction` becomes `(PoiBundle) -> Unit`, it collects only marker objects that are `PoiBundle`, and `ItemView` and `InfoWindow` bind `PoiBundle`. A `MapItem` listener would no longer line up with what the adapter hands back. So I retype the listener field and its setter to `PoiBundle`, and base the class on `BaseMapHolder` from the shared map UI package. I keep `onInit` and the marker-click handling as they are. I need to check that `BaseMapHolder` still gives me `amap` and the `onInit` hook I override.

`hideSelectedInfoWindow` calls `isNullOrFalse` on `marker.isInfoWindowShown` as an extension. The helper I import is called as a plain function taking the value, so I switch to `isNullOrFalse(marker.isInfoWindowShown)`. That needs a check that the import resolves to that form. The behaviour stays the same: return early when the window state is null or false, otherwise hide the selected marker's window. Callers in `PackOverviewActivity` that pass a lambda to `setInfoWindowClickListener` probably need their parameter type adjusted. A test should check that clicking an info-window item delivers the same `PoiBundle` to the registered listener, and that hiding does nothing when no marker is selected or its window isn't shown.